The widget that asks whether a finished task solved the user's problem is named `TaskRevolveConfirmView`, which is a misspelling of "resolve". The name misleads anyone reading or searching the task UI code. It should be renamed to match what it does, and the task detail screen should keep working as before.

In `TaskDetailFragment`, when `taskDetail.isTaskFinished()` is true and `isResolve()` is false, the fragment clears `bottomContainer`, builds a `TaskRevolveConfirmView`, sets itself as the task event listener and adds the view. The class's own doc comment says it asks whether the task solved the problem, and the fragment's condition is `isResolve()`. So "Revolve" is a typo, and it doesn't match the domain term the rest of the code uses. I'm going with a plain rename to `TaskResolveConfirmView` rather than a deprecated alias or subclass. An alias would leave the wrong name alive, and this is an internal widget in `net.garrimex.ui.task.widget`.

The class name, its constructor and the source file all change together. In this fragment, both the import and the construction site need updating. The behaviour should stay exactly the same: same container handling, same listener wiring. I still need to search the project for other references, such as other fragments, XML layouts that use the fully qualified name, or ProGuard rules, because any leftover use of the old name will break the build or inflation. A compile, plus a check that a finished but unresolved task still shows the confirm view, should be enough.